Two gaps on the device element screen need closing and pinning down in its tests. When a switch-status check falls due and the device cannot be read, tapping a switch should promptly show the "Switch status change please re-flush..." prompt rather than sit waiting on the device. Long-pressing the footer row under the outlets should open nothing, because it has no outlet to rename. Both paths are reachable in normal use and are currently unguarded.

The switching test in ElementActivityTest taps the status image on row 0 and waits until the device reports "1" for sw1 and the row shows sw_on. Nothing covers what happens later, when the activity's static mTChecker (a SwStaChecker) says a check is due before the next set. In that state a tap on another row probably tries to read the device first. If the device is gone, the user should get the re-flush prompt, not an endless wait. I also want to cover the long-click listener on the list. For U2 the rows before the footer are outlets, and position 8 is probably the footer. A long press there should produce no PopupMenu instead of offering to rename a slot that does not exist.

For the check-due case I extend the existing switching test instead of writing a new one, because it already leaves the checker armed. There is no accessor for mTChecker, so I read the private static field by reflection and wait with Hosts.Until on NeedUpdateBeforeSet. That is better than sleeping for a guessed interval. Before stopping m_device I record the latest AlertDialog. The assertion then requires a different dialog whose title is the re-flush text, so an older dialog cannot satisfy it. Then I stop the device and click row 1.

For the footer, the test long-clicks row 8 first and asserts that ShadowPopupMenu has no latest menu. The existing rename flow on row 1 follows and should be unaffected. I add the assertNull import. The production side of ElementActivity still needs a check to confirm it behaves this way.